The collection summaries and other parts of the daemon need several values that have no single place to read them from today: the cluster-ware home, the cluster name, the daemon's build id, and the time zone to use for summary dates. These values should be available centrally, and missing ones should be handled predictably.

Properties currently holds plain static settings such as perlexe. It has nothing for the CRS home, the cluster name, a build identifier or the time zone for summary dates. The new summary and collection code probably needs these, and I do not want each caller reading config keys itself. I'll read crsHome and clusterName through Global.get and return null when a key is unset, rather than inventing defaults. I'll add a static timezone field that defaults to null, and callers treat null as the JVM's zone. I'm leaving getCRSHome as an instance method while the others are static. It's unclear whether callers expect that, so the call sites still need a look.

For the build id, I take the last-modified time of the location TFAMain's classes load from and format it as yyyyMMddHHmmss. If that location is a jar, this is the jar's time. If anything fails, such as a missing code source or a bad URI, it returns "unknown" instead of throwing. I need to check that java.io.File and Date are imported in this file. Tests should pin down four things: null for unset keys, the configured value when a key is set, a 14-digit id in the normal case, and "unknown" on failure.